The table viewer's filter line sometimes drifts away from the top after sorting. Old sorting and filter state also carry over when new content is loaded, and the table can stay hidden after a filter value is edited. The filter row should always stay first, and each new input should start clean.

The comparator in MyViewerSorter returns -1 when e1 is myContent.getLine(0) and the filter line is shown. It never checks e2, so whenever the filter line arrives as the second element, it falls through to the normal comparison and can land below data rows. The fix is the mirrored branch: return 1 when e2 is line 0. Where the sorter is installed, it is only ever set, never cleared, so a previous MyViewerSorter stays active after the condition stops holding. An explicit setSorter(null) in the else branch handles that.

setInput calls resetTable but keeps the old sorter and filterInfo, so filters for the previous content apply to the new one. I clear both before assigning myContent. The filter-edit path hides the table and assumes resetFilter makes it visible again, which probably does not happen on every path. Restoring visibility right after setColumnFilter is simpler. Tests should check that the filter row stays first in either comparison order, that filters reset on new input, and that the table is visible after editing a filter.